Loading a config file whose shortcut menu holds an item with a name shorter than four characters, such as "cut", currently fails. Such files should load, list the item under its own name, and let it be removed again like any other shortcut entry.

Right now getHasListDisplay and getHasNotListDisplay turn every unmapped key into a display name by dropping its first four characters. They assume each key starts with "shrt". A key like "cut" makes substring(4) throw, and that probably aborts the whole load. A longer key without the prefix would not throw, but it would display wrongly. I want to strip "shrt" only when the key actually starts with it, and otherwise show the key unchanged.

That breaks the round trip, though. addDisplay puts "shrt" in front of every name it does not recognise, so "cut" would become "shrtcut" and never match the stored key. It should keep a name as it is when that exact name is already on offer in hasNotList. The removeDisplay path maps names in a similar way, so it probably needs the same check against hasList. I would rather not rewrite the keys to carry the prefix on load, because that would quietly change what gets written back to the file.

Case matters here: "Cut" still maps to shrtCut, while "cut" stays raw. The test should load a file with a shortcut item named "cut" and check that the load completes. It should check that the list shows "cut" at its position, and that removeDisplay("cut") removes exactly that entry, leaving Cut and the separator.